When a settings switch row loads its saved on/off value, the switch's change listener fires whenever the loaded value differs from the current state. This posts the value straight back as if the user had toggled it, sending a needless, misleading status event. Only real user toggles should report a status change. Loading a value should just update how the switch looks.

Today the checked-change listener on switchButton repaints the background and calls postStatus with "status" set to "1" or "0". postStatus triggers configItem.getEventForGET() through AppFactory. When loadStatus gets a non-empty "status" value back, it calls switchButton.setChecked. If that differs from the current state, the listener runs and posts the loaded value right back. The existing comment even admits this happens. So every load that changes the state also sends a spurious report.

I'll add a boolean field, loadingStatus. It is set just before the setChecked branch in the load callback and cleared right after it. postStatus returns early while the flag is set. The listener still runs during a load, so the repaint happens as before, and only the report is suppressed.

The alternative is to detach the listener with setOnCheckedChangeListener(null) and reattach it. That means rebuilding or storing the listener instance, which is clumsier. The flag keeps every call site the same.

setChecked probably calls the listener synchronously, so setting and clearing the flag around it should be enough. If setChecked ever threw, the flag would stay set, but it only touches view state here. I'll update the listener comment to match.

A test should cover two things. Loading "0" or "1" onto a switch in the opposite state must trigger no event. A user toggle afterward must still post.